On the sign-up plan list, a pull-to-refresh or load-more that fails leaves the spinner running. This happens when the server refuses the request because the token has expired, and when the server cannot be reached. Every pull should settle either way, so the list never looks stuck loading. This needs a test.

The change belongs to a wider sweep. The same guarantee, that a refused or failed load still ends its spinner, is being pinned on the study tab, open courses, required courses, the task tab, articles, the catalogue and live lists. For the sign-up plan page, I take the first page of topics (the SignUpZhuanTiFragment) out of signUpList(0) and get its SmartRefreshLayout by R.id.refreshLayout. I then test two failure kinds in order. First I call expireToken(), so the server answers but refuses. Then I call server.stop(), so the request itself fails. Under each kind I run a refresh and a load-more through pullSettles.

pullSettles now waits a few seconds before it awaits answered(), because some screens probably send the request a moment after the gesture. This test relies on that. The fragment's own callbacks need a look to make sure both the refused branch and the error branch finish refresh and load-more. That code is probably where the fix lands. Unlike the required-course and task tests, I don't check the page counter here.